Several screens have confusing local variable names. In the weather screen, a local `Weather` has the same name as its class, and the list view is called `recyclerView1`. The Curiosity popup stores its sunrise, sunset and pressure labels in variables named `minHWS`, `maxHWS` and `maxPRE`. Nearby classes have similar problems: `object1`–`object4`, `myReviewList`, `mView`/`mTab`/`mIcon`, and an unused `tv1` field. These names make the code hard to read and easy to misread. Each name should describe what it holds. The app's behaviour should not change.

In the weather activity, the Insight and Curiosity loaders each build a `Weather` object per sol. Both store it in a local that is also named `Weather`. That compiles, but it shadows the class name, so `Weather` means a type on one line and a value on the next. Each loader then finds its list with `findViewById` and keeps it as `recyclerView1`. It sets a vertical layout manager, the adapter, then a horizontal layout manager. It swaps the item touch listener and handles the empty list. No `recyclerView2` exists anywhere, so the `1` adds nothing.

The Curiosity popup is worse. Its `TextView` bound to `R.id.tvSunrise` is named `minHWS`, the one for `tvSunset` is `maxHWS`, and the one for `tvPressure` is `maxPRE`. Those are the names of the `Weather` fields being read. Anyone reading the popup can't tell a widget from a data field. This is the main readability issue I want to fix.

I plan to rename the locals only. The per-sol objects become `weather`, the lists become `recyclerView`, and the popup labels become `sunrise`, `sunset` and `pressure`, matching their view ids. I am not renaming the `Weather` fields such as `minHWS`. Those fields probably have other readers, like the adapter, so renaming them would ripple into other files and mean checking every use. Keeping this to locals means each method can be checked on its own. For the same reason, the order of calls, the arguments passed to the `Weather` constructor, and the listener handling all stay exactly as they are. This is a naming cleanup and must not change behaviour.

There are a few edge cases with the renames. The anonymous `RecyclerItemClickListener` callbacks take the list view as a constructor argument. Since `recyclerView` is assigned once, it stays effectively final, so that still compiles. Both loader bodies declare their own `recyclerView`, each in its own scope, so the two don't collide. I still need to check that no other variable named `weather` or `recyclerView` is already visible where I introduce them. A same-scope duplicate would not compile, but a field with that name would be quietly shadowed. In the popup, `sunrise`, `sunset` and `pressure` must not clash with other locals in that method.

The same cleanup applies next door. In the video fragment, the parsed JSON objects `object`, `object1`…`object4` become `item`, `id`, `snippet`, `thumbnails` and `high`, after the keys they come from. `myReviewList` becomes `videoList`, because it lists videos, not reviews. In the adapter, the do-nothing `add(Weather picture)` gets its parameter renamed to `weather`. The `tv1` field is only ever assigned from `R.id.tvSol`, so I remove it along with its assignment, after confirming nothing else in the adapter reads it. In the almanac pager, the Hungarian-style `mView`, `mTab` and `mIcon` become `tabView`, `tab` and `icon`. The null check on the tab stays.

Since nothing should behave differently, the main check is that the project compiles cleanly. After that, I would open the Insight and Curiosity lists, the Curiosity popup, the video list and the almanac tabs. A popup test, if one is added, should assert that the sunrise, sunset and pressure labels still show the values from `minHWS`, `maxHWS` and the rounded `maxPRE`. Empty lists should still hide the list view and show the empty view.